The crop screen's helpers for loading the source image and saving the cropped result do not line up with how they are meant to be used. Both are supposed to hand back either the result or null on failure. Their callback types do not allow null, though, and the loader claims it can emit a null bitmap. The crop activity also calls the loader by a name that does not match. The load and save should report success or failure as null, and stay bound to the screen's lifecycle.

Right now `loadBitmapAsync` and `saveBitmapAsync` take a `Consumer<Bitmap>` and a `Consumer<String>`, yet their error branches call `callback.accept(null)`. In Kotlin a non-null type argument does not accept that. `loadImage` is declared as `Single<Bitmap?>` and returns whatever `decodeImage` gives back, which can be null. RxJava will not let a Single emit null, so a failed decode already ends up as an error, not as a nullable value. The nullable type only hides that.

I am making the callbacks `Consumer<Bitmap?>` and `Consumer<String?>` so the documented "null on error" contract can be written at all. `loadImage` becomes `Single<Bitmap>`, with `!!` on the decode result. A null decode then throws inside `fromCallable`, reaches the error consumer, and the caller gets null, which is the same path as any other load failure. I could keep the nullable Single and filter, but Rx cannot carry null, so the error channel is the honest route. For lifecycle binding I compose with `bindUntilDestroySingle<T>`, the Single-typed variant in `LifecycleObservables`. The plain `bindUntilDestroy` probably targets another stream type, so I need to check that both exist with these signatures. `saveBitmap` probably already returns a Single of the path, which I need to confirm.

The crop activity has to call `loadBitmapAsync` rather than `loadBitmap`, and its `onBitmapLoaded` must accept a nullable bitmap and handle null. Tests should cover three cases. A decode that returns null delivers null to the callback. A good decode delivers the bitmap. A save failure delivers a null path.